Reading a saved setting through PrefUtil.getString forces every caller, in this fragment, HomeFragment and the resolution, audio and countdown setting screens, to add its own empty-string fallback, because the result is typed as possibly null. A missing or null preference should simply come back as the default the caller passed, so the call sites read plainly and cannot forget the fallback.

Right now almost every read of SELECTED_RESOLUTION_KEY, SELECTED_AUDIO_KEY or SELECTED_TIMMER_KEY is written as prefUtil.getString(key, "") ?: "". In this fragment that happens twice, once during setup and again in the resume path just after the broadcast receiver is registered, and the values go straight into txtResolution, txtAudio and txtCountDown. The elvis exists only because getString's return type admits null, which is probably inherited from SharedPreferences.getString. The default is already passed in, so the fallback repeats what the caller asked for. I plan to make getString return a non-null String that falls back to the supplied default, and then drop the redundant elvis everywhere. The alternative is a separate non-null wrapper next to the existing method, but that leaves two ways to read a string, and the nullable one would keep spreading.

The edge case is a stored null or absent key. getString has to coalesce to the caller's default itself, so the fallback no longer comes from the call site. Behaviour should stay the same. HomeFragment's isEmpty checks still detect an unset key, and the setTimer read keeps its " " default. Languages_Activity's selectedlanguage.toString() becomes redundant in the same way. A test should pin down that a missing key returns exactly the default passed, whether that is "" or " ", and that a stored value comes back unchanged.